The menu screen handler no longer builds. It refers to the category selection actions (retry, select and expand) as nested members of `CategorySelectionAction`, and those references no longer resolve. The handler needs to recognise each of these clicks again and send it to `CategorySelectionViewModel` as before, so that retrying, selecting and expanding forum categories keeps working.

Right now the `when` over `msg` matches `CategorySelectionAction.RetryClick`, `.SelectClick` and `.ExpandClick` as nested types. The variants are now declared as separate top-level types in `flow.search.result.categories`, with backticked names such as `CategorySelectionAction$RetryClick`. The reason for that naming is unclear to me. Code that switches to these types elsewhere is already moving the same way: the topic screen sends `CategorySelectionAction$RetryClick.INSTANCE`, so retry is probably a singleton. `CategorySelectionState$Success`, `PostContent$Bold` and the `ForumTreeItem$...` items follow the same pattern. I'll import the three action types and match on them directly. I could bring back nested aliases inside the sealed type instead, but that means editing the model package and would go against the call sites that have already moved.

The behaviour inside each branch must not change. Retry still calls `model.onRetry()` before `model.loadForumTree()`, so the model sees the retry first. Select and expand still pass `msg.item`, which means those two types still need to expose `item`. That probably holds, but it is worth checking. The `else -> null` fallback and `return Unit` stay. A test should confirm that each of the three actions reaches the matching intent, and that the retry intent comes before the reload.